In the handler's send paths for payload, string-pair and options calls, the code that picks between the legacy wire form and the wrapped form reads its inputs straight off the call and request objects, mixed in with parcel setup. Each path already pulls the stub and request into locals up front, but the legacy decision and the string-pair values do not follow that pattern. This makes the paths harder to read and check against each other. I want all the inputs each path depends on read once, before any parcel work begins. Transaction codes and what gets written must not change.

Today each of the three branches does the same steps. It installs a `listeners.CompletionListener` on the call, copies the call's `stub` and `request` into locals, and then tests the call's `legacy` field to choose a form. In the legacy string-pair form it obtains a `Parcel` from the `remote.RemoteService` and writes `stringPairRequest.first` and `stringPairRequest.second` straight into it, then the binder, then sends it with `transactOneway` using code 8. So the inputs get read in two styles. Stub and request are snapshotted. The legacy flag and the pair's strings are read from the objects in the middle of the work.

I want every path to read its inputs up front, in one place. For each call I read `legacy` into a local next to where `stub` and `request` are already read, and branch on that local. In the legacy string-pair form I also read `first` and `second` into locals before obtaining the parcel, so the parcel code only writes values it already has. This matches how the options legacy form already reads `optionsRequest.options` into `callOptions` before obtaining its parcel, and how the payload legacy form reads the id first. I could add a helper that takes a call and returns a snapshot of its fields. But the three call types are different classes with different request shapes, so a few plain locals are the smaller change.

Edge cases are few. The locals are read after the completion listener is installed, which is the same moment the fields were read before, so the ordering the comment requires is kept. If `first` or `second` is null, `writeString` still gets the same null. The non-legacy forms and their transaction codes stay as they are. Nothing outside this handler needs to change, though the call classes are probably worth a quick look to confirm nothing else expects these fields to be read late.

A test should pin down the parcel contents for each call type in both forms. For legacy string-pair, that means the two strings in order, then the binder, on code 8. The other two types need their matching legacy and wrapped parcels, and the completion listener must be in place before the transaction goes out.